SDK initialization can get stuck. After an early init error, a later init attempt is treated as still in progress. When no usable local config exists, init never reports an outcome. After a retry is scheduled, network changes no longer wake init. Init should always finish or retry cleanly.

I see three places where the init state machine goes quiet. In the early check, `SdkUtil.banRun` can return an error. The code then calls `handleInitError` and returns, but `isRequestConfig` stays true. A later init call probably thinks a config request is already running and does nothing. I clear the flag before handling the error. In the config-loading branch, the inner condition can fail because no local result is usable. The code then returns without calling `handleConfigResponse`, so callbacks never fire. I add an else branch that calls `handleConfigResponse(null, 0)`. I need to confirm that this method treats a null result as a failure and does not throw. That fits better than duplicating error handling inline.

In the retry path, `sRetryTimes` is incremented and `INSTANCE` is removed from `NetworkMonitor`, then the retry is scheduled. The listener is never re-added, so regaining connectivity can no longer trigger init. I re-add the listener right after removing it. That keeps a single registration and avoids duplicates. Tests should pin down three things: a second init after an early error actually runs, a missing local config still fires the init callback, and after a retry a connectivity change still reaches the manager.